The my-course channel list adapter cannot be used from outside its class hierarchy. Its constructor is protected, and there is no way to attach a click handler for course items. Screens that show "my courses" need to create this adapter directly and react when a user taps a course.

Right now ChannelMyCourseIntermediary has a protected constructor that passes null to BaseIntermediary. It keeps a private onItemClickListener of type ((NChannelMyCourse) -> Unit)? and only exposes a getter. Nothing outside can build the adapter, and nothing can ever assign the listener, so it stays null. Any tap handling the view holder does through getOnItemClickListener probably does nothing. I will make the constructor public. I will add a matching setter that takes a nullable lambda, so callers can also clear the listener.

I'm writing an explicit setter rather than turning the field into a public var. Existing callers already use getOnItemClickListener(), and a Kotlin property getter would clash with that method's JVM signature. The null passed to BaseIntermediary stays unchanged. A test should construct the adapter directly, set a listener, and check that the getter returns it. It should also check that passing null clears it. The click wiring in getViewHolder and its binding probably deserves a look, to confirm it reads the listener at click time rather than once at creation.